The job tests read rows back through a route-taking row helper on the shared Jobs class. A row-reading helper now lives with the shared job tables, so the full-text job test should use it too. Then the duplicate on Jobs can go, and every job test reads back database rows in one consistent way.

Today the full-text job test checks the t_fulltext_value rows for job_ft2 twice: once after saving, and once after the third row is edited and the first is deleted. Both checks call Jobs.rows(ROUTE, sql). That helper runs the query on the given route and joins each row's values with '|'. The encrypted-field test and the lazy hash join test are moving to JobTables, which provides the helpers shared with the job tables, including a rows method that takes only the SQL. That method probably runs on the default test route. Jobs.rows is being deleted, along with its DB, DBRoute and list imports, so this test has to switch or it stops compiling.

I change both calls to JobTables.rows with the same SQL and keep the expected strings as they are. That keeps the assertions identical, as long as JobTables.rows queries the same database and formats rows the same way. That still needs a look. The ROUTE constant in this class may now be unused apart from these calls, which I should check. The test should still pin down the indexed values before and after the edit and delete, and the ftlike SQL ending in "WHERE A.fid in (1,2,3)".